Several callbacks keep explicit casts and temporaries that are not needed. One casts each language entry to LangModel when selecting a language. Another copies the current task into a local before starting a Realm update. The noise makes the code harder to read and keeps imports that do no work. The wanted outcome is the same behaviour with the clutter removed.

In CallbackRouter's language selection, the loop sets selected on every entry so that only the entry at position stays true. It then refreshes languageAdapter and stores the code of the chosen entry in singleLang. Every access casts languages[i] to LangModel. That is only needed if the list is typed loosely. If the list is already typed as LangModel entries, which I'll check, the casts do nothing and I can drop them along with the LangModel import. Behaviour stays the same: an out-of-range position still clears all flags and then fails when the code is read, and the store still happens after notifyDataSetChanged. I am not changing either of those here.

TaskMenuClickListener has the same kind of clutter. Case 0 copies screen.task into a local RealmTaskModel just to pass it to TaskUpdateTransaction with 4. Passing screen.task directly lets the RealmTaskModel import go. A test should pin down that only the tapped language ends up selected and that singleLang receives its code.